The graph manager service's embedded protobuf descriptor is inconsistent. Some names use the MiteTo spelling and others still use JanusGraph: the proto package, the service name, the version field, one request type, and the context type reference. Some length prefixes also no longer match the strings they precede. As a result the descriptor cannot be trusted to load or to link to its types dependency. The service, its three methods and its messages should all resolve under one consistent MiteTo naming, so clients can find `MiteToManagerService` and read `miteto_version` by name.

`GraphManagerService` builds its file descriptor from the serialized bytes in `descriptorData` and links it against the graph types file it imports. The comment above the array warns that changing any byte can break parsing or shift the message order the indexes below rely on. The current bytes mix two naming schemes. The file path and several message names say MiteTo, while other parts still say JanusGraph: the package (`janusgraph.v1`), the `context` field's `MiteToContext` type reference (`janusgraph.types.v1`), the service (`JanusGraphManagerService`), the version field (`janusgraph_version`), and method input and output types such as `GetJanusGraphContextsResponse`.

The cause is that names were changed inside the strings without fixing the bytes around them. Each name in a serialized descriptor carries a length prefix, and each enclosing message carries its own length. The file name, for example, is preceded by a length that does not fit the `miteto/v1/graph_manager.proto` text after it. Beyond the framing, a method whose output type names `GetJanusGraphContextsResponse` cannot resolve, because the message declared in the same file is `GetMiteToContextsResponse`.

I keep the embedded-bytes approach rather than restructuring how the descriptor is loaded, because the surrounding code and the index-based message lookups depend on it. My job is to make the bytes self-consistent. All six messages keep their current order: the by-name response, the by-name request, the contexts response, the contexts request, the version request, then the version response. That way the indexes below stay valid. Every renamed token needs its own length byte recomputed. So does each enclosing length: every message's declared size, every method's size, the service's size, and the file-options block. The `java_package` and `java_outer_classname` strings do not change, but the options block holding them still needs its length checked. The types dependency's package is probably `miteto.types.v1`, but I still need to confirm that, since the `contexts` and `context` field references must match whatever that file actually declares.

Other code will have to follow. Renaming `janusgraph_version` to `miteto_version` changes the generated accessor to `setMitetoVersion`/`getMitetoVersion`. Any caller, and any server implementation bound to the old service name, probably needs updating. An example program that prints each method's signature, looked up through `findServiceByName("MiteToManagerService")`, is a useful smoke check.

The tests should cover what broke. First, that the service can be found by its new name. Second, that its methods come back in the order `GetMiteToContexts`, `GetMiteToContextByGraphName`, `GetVersion`. Third, that each method's input and output descriptors are the generated message descriptors. Fourth, that the `contexts` field's message type equals `MiteToContext.getDescriptor()`, which proves the cross-file link. Fifth, round-trips of the contexts response (keeping graph names in order), the by-name request and response, and the version response read by field name.